VideoQueryCallable is a raw Callable, so call() hands back a plain Object no matter which query it runs. Every caller, especially the Kotlin code that feeds it to Room's coroutine or flow helpers, has to cast the result or live with an untyped value, and nothing records that a given instance yields a list of VideoEntity, a list of VideoWithComments, or a single entity. I want the callable to carry its result type so callers get a typed value, like the other query callables around it (for example the comment query callable), and so the code's intent is visible.

Right now the class implements the raw Callable and call() is declared to return Object. The kind field picks one of three paths. Kind 0 maps the cursor into an ArrayList of VideoEntity and returns it. Kind 1 does the mapping inside a transaction, building VideoWithComments items, and returns that list. Any other kind returns a single VideoEntity, or null when the query yields no row. Because the return type is Object, every use site has to cast. With VideoDao and neighbouring callables such as CommentQueryCallable written in Kotlin with typed Callable<...> signatures, this class differs from them, though DbTask is also a raw Callable.

The cleanest route is to make the class generic, VideoQueryCallable<T> implementing Callable<T>, and have call() return T, casting each branch's result to T under a single @SuppressWarnings("unchecked") on the method. I could split it into three classes, one per kind, each with an exact return type, and that would be fully type-checked. But it means touching every place that builds one with a kind value and duplicating the resource-handling code across the three branches, which is more churn than the need calls for. Leaving it raw and casting at each call site just spreads the same unchecked cast around.

The main edge case is the mismatch the generic parameter cannot prevent: if a caller asks for, say, List<VideoEntity> but passes the kind that returns a single entity, the cast inside call() is erased. The failure then shows up as a ClassCastException where the caller uses the value, not inside call(). The single-entity path can also return null, so the type used for that kind has to be nullable on the Kotlin side. The cursor closing, the transaction handling in kind 1 and the release of the query stay as they are; only the declared types change.

Every place that constructs this callable probably needs a look, so it supplies the right type argument for its kind. Kotlin call sites will need explicit or inferred type arguments, and any casts they make today can go. A test should run each kind against a small in-memory database and check three things: kind 0 returns a list of VideoEntity, kind 1 returns VideoWithComments with their comments, and the single-entity kind returns the entity or null when no row matches.